The shortcut community screen has no title bar with a back button and no search box. It shows only the record count, the order filter and the list. When the detail screen returns after copying a shortcut, the screen runs the whole add flow again instead of just showing that item as added. The screen needs the full layout, and a shortcut copied from the detail screen should not be added a second time.

Right now `ShortCutCommunityScreen` builds its own `Column` with `CountAndFilter` and `ShotCutLazyList` inside `LoadingDialogContainer`. That layout lacks the `CommonTitleBar` and the `SearchTextField` that `ShortcutCommunityScreenContent` already has. Rather than keep two layouts in step, I will render `ShortcutCommunityScreenContent(navigator, model, items, totalCountDesc, order)` directly. That composable reads `totalCountDesc.value` and `orderState.value`, so I will stop unwrapping the flows with `by` and pass the `State` objects from `collectAsStateWithLifecycle`. I also need to align its argument names with the real signatures: `onBackClick`, `text`/`onValueChange`, `totalCount`/`orderClick`, and `items`/`itemClick`/`addClick`. Its inline add still goes through `viewModel.addShortCut`.

The result handler is the real bug. The detail screen returns the id of a shortcut it has already copied, but the handler calls `addShortCut`, which repeats the add. I will route it to a view-model call, `onShortcutAdded(id, items.itemList)`, that only marks the matching loaded item as added. That method needs writing, and it should do nothing when the id is not among the loaded items. A test should check that returning from the detail screen flips the item's added state without a second add request. It should also check that the back button pops and that search and order still reload the list.